IncrementPlayCountAction, like the other coroutine action classes in the app, is written against opaque types such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, I7.z_2 and Z7.b_2. This makes the coroutine plumbing hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, and its behaviour should stay unchanged.

IncrementPlayCountAction is a coroutine body. It takes the play count type and content id, and it rebuilds itself in create with a new completion. invoke calls create and then runs invokeSuspend with a unit value. invokeSuspend fetches the suspended marker and checks the incoming result for a failure before doing its work. All of this goes through short names whose meaning is unclear from the code. From their roles I read O7.j_2 as the suspend lambda base class, X7.d_2 as the two-argument function interface, and M7.c_2 as Continuation. N7.a_2 reads as the coroutine singletons, I7.z_2.a as the Unit instance, and Z7.b_2.J as the result failure check. I will replace each with the matching kotlin or kotlin.coroutines name: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure.

I will keep the same mapping in the sibling actions (ToggleTranscriptionAction, UpdateBookmarkAction, UserAffirmationAction), in ReadManifestTask and in ApplyFiltersContinuation so the codebase stays consistent. Adding local aliases would leave the confusion in place, so I am not doing that. The arity of 2 passed to super stays as it is, and so does the try block and its logResult handling. Callers that build these actions with a continuation should probably compile unchanged if M7.c_2 really is Continuation, but I will check that. A test should confirm that invoking the action still runs its body once and returns the same result for both play count types. It should also confirm that a failed incoming result is still rethrown.